Several UI tests fire taps by calling performClick or performItemClick on views directly. That also works on views a user could never touch, such as views that are hidden, off screen or in a dismissed popup, so a test can pass while the real screen is broken. Taps in tests should act as a user's taps do. A tap on a view or list row that is not shown should fail the test, and the main looper should settle after each tap.

In this home search test, the price popup's OK button, the city list row and the first recommended hotel row are tapped through raw performClick and performItemClick calls. The city row call passes 0 as the item id. Nothing checks that these views are shown, and nothing idles the main looper after the tap unless the test does it itself. The shared base class already has click(Activity, id), which resets BaseActivity.lastClickTime so that the app's two-second double-tap guard does not swallow taps. The raw calls skip that reset too.

I am putting the tap logic in AppTest so every test shares it. click(View) asserts isShown(), resets the guard, clicks and idles. clickItem(AdapterView, position) finds the row's child from getFirstVisiblePosition(), asserts that the row exists and is shown, and passes the real id from getItemIdAtPosition. Here I swap the three raw calls for these helpers. The city loop's position already adds getFirstVisiblePosition(), so it carries over as is. The same swap goes into Screens, BookingTest, ProfileTest and OrderAppTest. The tests should still pass, and they should now fail if a target view is hidden.